The notification screen, like the model views and the image crop utilities, loads every remote picture through a call named g11.a. That name says nothing about what it does, so anyone reading the avatar, comment thumbnail or target card code has to look elsewhere to learn it draws an image from a URL. The image loader should be called by a clear, descriptive name everywhere it is used, so the composables read plainly and are easy to search. Nothing should change in how the images look or behave.

In the notification components, three places load an image from a URL through g11.a. The first is the author avatar, sized 38 and clipped to a circle. The second is the comment image, which has a clickable modifier built from onLikeLambda, crop scaling and a 4.0F corner value. The third is the target card image, sized 46 with crop scaling. Each call passes a URL, a modifier, 0L, a boolean, an optional ContentScale, a float, the composer and two int flags. The name g11.a hides all of this, and the nearby comments have to explain it. I want it renamed RemoteImageKt.RemoteImage, so the calls say what they do.

This is a rename, not a new wrapper. Adding a well-named function that just forwards to g11.a would keep two names for the same thing, and the opaque one would live on. So I change the call sites and leave every argument as it is: the same modifiers, 0L, the same boolean, the same content scale and float, and the same flag values (0/60, 221184/12, 24624/44). Keeping those exact matters, because the changed and default bits tell the composable which parameters were really passed. If they moved, recomposition skipping or the default values would quietly change.

The other callers move together. ModelViews uses it for the cover, whose URL can be null when config.images gives nothing, and for a 20-size avatar, and there is a comment there that names g11.a. ImageCropUtils uses it for a thumbnail. I still need to search the project for any other g11.a callers. A null URL must still be allowed. For tests, a screenshot or UI check that the avatar, the comment image with its click, and the card image render as before is enough, along with a check that a null cover URL still composes without an error.